Many debug and error logs across the app lose their real text. In the dashboard query-building code, for example, entries meant to show the filter, the company flag, the delivery-master count and the final query map show only the tag string. The wanted outcome is that every such entry carries its intended tag and its full message, with any exception attached properly, so that field logs are useful for diagnosing bill and delivery problems.

In the dashboard view model, the method that builds query parameters calls Timber.d(mTag, "…"). Timber's d takes a message followed by format arguments, not a tag. So mTag is treated as the message, and the real text becomes an argument that the string never uses, so it is dropped. The output is just the tag string under whatever tag the planted tree derives. The same mistake appears across the project: BillListViewModel, SettingViewModel, the setting and filter view holders, the adapters and the activities all pass "TAG" or a tag constant first. In OrderDetailsViewModel the pattern e(TAG, msg, error) also loses the throwable, because it becomes an unused format argument instead of the attached exception.

I am moving each call to Timber.tag(x).d(message) or .e(message), which keeps every existing tag and message string. Where there is a throwable, I pass it as the first argument to e. I am not dropping the tags in favour of the derived tag, because existing filters probably rely on them. With no format args, the message is no longer run through formatting. A test should plant a capturing Tree, run frameQueryParam, and check that the recorded entries carry mTag as the tag and contain text such as "Hashmap data:".